The alarm-detail test is hard to read. A local JSON object holding the car's latest reported position is called `now`, which hides the test's `now` timestamp field, so the alarm time has to be written as `this.now`. Nothing says why the car is placed somewhere else. The test should read plainly, use the timestamp without qualification, and state that the map must show where the alarm happened, not where the car is now.

In anAlarmShowsItsTypeTimeSpeedAndPlace I build a JsonObject named `now` with the car's sn and a lat/lng of 22.6/114.0 and store it through server.trackers. The test class also has a `now` field that holds a time in milliseconds. The alarm is created at `this.now - 60000` and checked against a formatted date built from the same value. The two names collide. The reader must notice the `this.` qualifier to tell a position report from a timestamp, and an unqualified `now` in a later edit would probably point at the wrong one or fail to compile.

I'll rename the local to `report`, since it is a tracker report, and drop the `this.` qualifiers so `now` means only the time. I'll also add a comment saying the car is elsewhere on purpose, because the alarm sits at 22.51/113.91 and the detail map must show that spot. Behaviour stays the same: the type-and-speed text, the formatted alarm date, and the `read` flag becoming 1 are still asserted. Other tests that shadow `now` in the same way probably deserve a look too.